The service's message handler is unreliable when the service is torn down or messages are processed off the main thread. Background work sometimes crashes with a null pointer on the handler manager when it is cleared mid-operation. The history-JSON send path sometimes gets the wrong or empty data because the message is read after it may have been recycled. Bluetooth connection attempts can still start after the service is destroyed. Reading a file for AGPS data leaves the stream open. Please make these paths robust so teardown and background work stop causing crashes, stale data and leaked resources.

Several code paths in ServiceHandler read the handlerManger field from worker threads: the AGPS update, requestHisJson and sendHisJson. Each checks handlerManger for null and then reads the field again to call it. If teardown clears the field between the two reads, the call throws a NullPointerException. I copy the field into a local once, test that local and call through it. This keeps the existing isBindSuccess and isDestroy checks and avoids adding locking around the field. Making the field volatile might help visibility, but it does not close the check-then-use gap. The local copy does, and it keeps the change small.

In the 0x8001 branch, the new Thread calls msg.getData() inside run(). handleMessage returns right after starting the thread, and the Looper then probably recycles the Message. So the thread may read a cleared Bundle or one that belongs to a later message. I move the getData() call before the thread starts, while msg is still valid, and let the thread capture that Bundle. I should check that the 0x8000 path, which uses bundle for requestHisJson, already takes its Bundle outside the thread. That code isn't part of what I'm changing, but the same problem could exist there.

startConn resets BackCommon.isBindSuccess and starts connecting even after the service is destroyed, which can happen if a delayed message or callback arrives late. An early return on isDestroy prevents that. It also leaves isBindSuccess as it is in that case, which seems correct because nothing is connecting.

getByteFromFile returns null when an exception occurs and never closes its input stream on that path. I add a finally block that closes `in` quietly. That only compiles if `in` is declared before the try, which I need to confirm. I also need a closeQuietly helper that accepts the stream type and ignores nulls and IOExceptions; I have to check whether one already exists. If the success path already closes the stream, closing it a second time has to be harmless.

Tests should cover these cases: clearing handlerManger while a worker thread runs does not crash; the sendHisJson path receives the Bundle that was actually posted, even after the Message is recycled; startConn after destroy leaves isBindSuccess untouched and makes no connect attempt; and the file stream is closed when a read fails.